The "go to current track" menu item in the playlist screen always shows the "no current track" toast, even when the audio service is playing a track from the playlist on screen. It should scroll the list to the row of the track being played and show the toast only when nothing relevant is loaded. The same screen also needs the audio cache service bound while it is visible, and must hand that service to other components, so cache-aware code can reach it through the activity.

Right now the goto_current_track branch in the options handler does nothing useful. It may read the playlist and copy audioService into a local that is never used, then it always falls through to the Toast with R.string.no_current_track. I want to check the real state first. If playlist and audioService are both non-null, playlist.matches(audioService.getPlaylist()) holds, and audioService.isTrackLoaded(), I call getListView().setSelection(playlist.getCurrentIndex() - pageOffset), set handled and break. Otherwise the toast stays as it is.

The pageOffset subtraction matters because the list probably shows a window of the playlist, not all of it. I still need to check that the current index falls inside the loaded page, since a negative or too-large position would make setSelection misbehave. The matches check keeps us from scrolling to an index that belongs to another playlist.

For the cache, onStart already binds the audio service under a bindRequested/serviceBound guard. I follow the same pattern. When playbackPending is false, I bind AudioCacheService with cacheConnection, and onStop unbinds it and clears the flag when it is set. That flag is only set by the connection, so a quick stop before onServiceConnected would skip the unbind. This needs a look. I also make the activity implement CacheOwner and add getAudioCacheService() returning cacheService, so adapters or helpers can reach the cache without casting to this activity class. The sibling Radio3088x activities get the same treatment.

Tests should check three things: scrolling to the right row when the service plays this playlist, the toast when it plays another playlist or nothing, and balanced bind and unbind across start and stop.